The category holder on the book-store (shu_ku) page goes through older SupperActivity and ImageLoaderUtil helpers. The banner and search screens are moving to a single set of helper names, and this holder is out of step with them. When a user taps a category, the opened list or detail screen should still get the "012" title map and the shu_ku from-page marker. Cover images should load through the same call the other holders use, so page-from tracking and image loading behave the same across the store.

Today the click handler in BookCategoryHolder has two branches. VIP items open NewBookListActivity and the rest open ClassifyDetailsActivity. Both branches use SupperActivity.attachTitleMap to put a "012" title map built from the item name. Both then use attachFromPage to record shu_ku as the origin, passing the host activity's intent, or null when ActivityUtil.findActivity finds no activity. The bind path loads the channel cover with ImageLoaderUtil.loadImage. Other holders are converging on putPageFrom for the title map and displayLocalOrRemoteImage for covers, so this holder's calls have to follow or it stops matching them.

The change is only a rename at each call site. The arguments stay as they are: same title-map codes, same PageId.shu_ku.name(), same null fallback for a missing activity. attachTitleMap becomes putPageFrom, attachFromPage becomes markFromPage, and loadImage becomes displayLocalOrRemoteImage. I am not wrapping the old names. One consistent helper set is the point, and the other holders are moving off the old names too. I still need to check that markFromPage keeps the nullable parent intent contract. I also need to check that displayLocalOrRemoteImage accepts whatever ImageUrlUtil.getImageUrl returns, remote or local.

The Flurry "Category_Click" map and the divider handling stay untouched. A test should tap a VIP item and a non-VIP item and assert two things about the launched intent: it carries the "012" title map with the item name, and it carries the shu_ku from-page. It should include the case where no host activity is found. A binding test should confirm the cover still loads for a ChannelItem.